HomeActivity exposes its menu icon and page-indicator marker as public fields with opaque names, `imageview1` and `dot_m`. Tests and listeners that touch them are hard to read. The fields should carry names that say what they are, and all existing behaviour and tests should keep working.

HomeActivity keeps two public ImageView fields whose names come straight from their layout ids. `imageview1` is the drawer menu button: it gets MenuClickListener and a ripple. `dot_m` is the marker dot that PageChangeListener animates along translationX by `position * step`. Anything reading these fields has to guess their role. The tests in HomeActivityTest reach into both, so the opaque names leak into the test code too. I'll rename them to `menuButton` and `activeDot`.

I'm only renaming the Java fields. The XML ids `R.id.imageview1` and `R.id.dot_m` stay, so the layouts and any other lookups by id are untouched, and `findViewById` keeps the old ids. Every reference has to move with the rename: the declarations, `findViewById` assignments, listener and ripple setup in HomeActivity, the animator target in PageChangeListener, and the two HomeActivityTest cases. JoinActivityTest now uses `codeInput` and `pasteText`, so JoinActivity's fields are probably being renamed as well. The existing tests already pin down the behaviour: the marker ends one dot step over, and clicking the menu opens the drawer. They just need the new names.